The dependency-injection factories in app.di3 that supply authentication use cases type their dispatcher dependency as e0_2 from app.dispatch. It is unclear what that type is, and it does not line up with the Kotlin coroutine dispatcher the auth use cases actually run on. The factory that supplies AuthSessionCodeFetcher should take and pass on a standard kotlinx.coroutines CoroutineDispatcher, the same as its sibling auth and payment-config factories. This lets the graph bind one ordinary dispatcher everywhere, and the generated-style factories become readable and consistent.

Right now AuthDispatcherFactory keeps a Provider<e0_2>, and both its constructor and create take one. Its static provideAuthDispatcher passes an e0_2 on to module.provideAuthenticationSessionDispatched, after the AuthenticationRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the method comment also call the dispatcher "the e0_2 instance". The name says nothing about what the type is. What these use cases need is a coroutine dispatcher, so the dependency should be declared as kotlinx.coroutines.CoroutineDispatcher.

I will keep the change to types only and leave the behaviour as it is. I swap the import, the field type, the constructor and create parameters, and the provideAuthDispatcher parameter, and I reword the two comments to name CoroutineDispatcher. The argument order stays repository first, dispatcher second. The null check already uses checkNotNullFromProvides here, so nothing changes there. One option would be an adapter that wraps a CoroutineDispatcher as an e0_2. I am not doing that, because it keeps the unclear type alive in the graph and every sibling factory would need it too.

This only compiles if AppModule2.provideAuthenticationSessionDispatched accepts a CoroutineDispatcher, so I still need to check its signature. The same goes for provideLoginAuthenticator, the UseCaseModule2 method, and whatever binds the dispatcher in the component. ProvideAuthRepositoryFactory, AuthenticationSaveTokenFactory and PaymentConfigStateFactory get the same type swap. In the first two I also switch the leftover b_2.d and Preconditions.d calls to checkNotNullFromProvides. Any remaining users of e0_2 probably need a look as well. A test should check two things. First, that the dispatcher handed to create reaches provideAuthenticationSessionDispatched unchanged and in second position. Second, that a null return from the module still throws NullPointerException.